The menu screen's code is hard to follow because two key fields have meaningless one- or two-letter names. The intent that opens Play Store pages for the developer's apps and for rating this game is called `kn`, and the exit-confirmation dialog builder is called `x`. Anyone reading the click handlers, `onBackPressed`, or the exit-dialog setup has to trace back to the declarations to learn what these are. The names should say what each field is for, and nothing the player sees should change: the same store links, the same exit prompt, and the same buttons.

In `MenuActivity`, `kn` is an `Intent` field. `initializeLogic` gives it the action `Intent.ACTION_VIEW` once. Then two click handlers each set a different Play Store URI on it with `setData` and pass it to `startActivity`: one opens the developer page, the other opens this app's details page. `x` is an `AlertDialog.Builder` built in the setup code from `this`. `_keluar` gives it its message and its "Iya" and "tidak jadi" buttons. The exit button's handler and `onBackPressed` both call `x.create().show()`. These two fields do real work, but their names say nothing about it. That is the only problem. There is no change in behaviour here, just clearer reading.

I'm going to rename `kn` to `store`, because its only job is opening store pages. I'm going to rename `x` to `dialog`, because it builds the single confirmation dialog on this screen. I considered more specific names like `exitDialog` or `storeIntent`. I'm keeping them short because the screen has only one intent for the store and only one dialog builder, so the short names are already clear. The other intent field, `in`, already has a name I'm not touching. `store` still tells it apart from `in` well enough. The comments that explain the shared intent and the shared builder still hold after the rename, so I'll leave them as they are.

I need to watch for one collision. The `onClick` callbacks inside `_keluar` take a parameter named `_dialog`. That name is different from `dialog`, so the parameter doesn't hide the field and the listeners behave the same. Inside those callbacks only `finish()` is called, so nothing there refers to the builder by a name that could get mixed up. The fields are `private`, so no other class can refer to them. I still need to search this class for every use of `kn` and `x` and rename them all, including any in parts of the file I haven't read closely. One leftover reference would stop the build. There is also a lot of Indonesian naming in the file, such as `waktu`, `beri_nilai` and `_keluar`. I'm leaving those alone to keep this change small.

Because the fields are reused, their behaviour over time stays the same. The one intent object gets its data overwritten before each `startActivity`, and the one builder makes a new dialog on every `create()`. A rename doesn't change either of these.

For verification, no logic moves, so the main check is that the project compiles. After that, on a device: tapping the developer-page button opens the developer store link, and tapping the rate button opens the app's details page. Each should still open with a view action. The exit button and the back key should both show the same confirmation message. "Iya" should close the activity and "tidak jadi" should leave the menu open. If there were a UI test, it would check that back press shows the dialog and that each store button fires an `ACTION_VIEW` intent with the expected URI.